The designer series product-list fragment is written against short, unclear names: a loader type `l_2`, a callback type `c_2`, and single-letter methods on the stream, the adapter, the layout manager and the image loader. The rest of the project now uses the real Glide, RxJava and RecyclerView APIs, and it has moved its density and error-handling helpers to new packages. This fragment no longer lines up with that, so it cannot be read or safely maintained. It should use the same names as its neighbours and keep the same behaviour: paging, refresh, item clicks and cover loading.

Today this fragment builds a two-column grid with an overridden layout manager method `g()`. It fetches products with `.a(Schedulers.ioToMain()).b(new c_2<...>{ a(...) })`, refreshes the list with `adapter.f()`, and loads the series cover through `l_2.a(this).a(path).j(...).e().a(headImage)`. None of these names says what it does. The sibling fragments are moving to `compose`/`subscribe` with `Action1.call`, to `Glide.with(...).load(...)`, and to `density.DensityUtil` and `error.ErrorHandler`. That leaves this file as the odd one out, and its `display` and `handler` imports now point at packages the rest of the code is leaving.

The need is consistency and compile-level agreement, not a behaviour change. So I map each unclear call to the API it plainly corresponds to and leave the logic alone. `.a(...)` with a scheduler transformer becomes `compose`. `.b(success, error)` becomes `subscribe` with two `Action1` instances, whose `a` methods become `call`. The layout manager override becomes `canScrollHorizontally()`, and I keep its `return true` as it is; whether that is right for a vertical grid needs its own look. The adapter's `f()` after `products.addAll(proList)` becomes `notifyDataSetChanged()`. In the cover loader, the drawable `R.drawable.ic_image_placeholder_large` goes to `error(...)`, the no-argument call becomes `fitCenter()`, and the final call becomes `into(headImage)`.

The adapter type also changes from `ProductAdapter` to `ProductGridAdapter`. It appears in the field, in both construction sites, and in the return type of `getAdapter()`. Anything outside that calls `getAdapter()` and holds the result as `ProductAdapter` probably needs updating as well, so I want to search for callers. I could keep a local alias or cast, but that would hide the mismatch instead of fixing it. The adapter's own `setItemClickListener`, `addHeader` and the `OnItemClickListener` hookup stay as they are.

The edge cases live in the parts I must not disturb. The comment says `products` is the list the adapter shows and must never be replaced. `showProducts` clears it and appends in place, and `onItemClick` indexes into it. So the in-place `clear`/`addAll` followed by a full notify has to stay. The `adapter == null` branch builds a fresh adapter on `proList` directly, and I leave that path as it is. On the network side, both the success and error callbacks stop the refresh indicator. The error path still calls `finishRefresh()`, `hideLoading()` and then `ErrorHandler.handle(context, error)`. The success path still calls `hideLoading()` first and shows `paged.getErrmsg()` on failure. `loadCover` still does nothing when `series` is null.

What else has to move with this: the other fragments switch to the same imports in the same pass. The adapter class itself has to be renamed wherever it is defined, and `density.DensityUtil` and `error.ErrorHandler` have to exist under those packages. If they don't, this file won't build. `rx.functions.Action1` and Glide have to be real dependencies of the module. That is worth confirming in the build configuration rather than assuming.

A test should pin down behaviour that the renaming could quietly break. A pull-to-refresh that ends in an error must stop the indicator, and so must one that succeeds. A second page must append to the same `products` instance, a refresh must clear it first, and the adapter must be told after each. Clicking an item must resolve against `products` at that index. Loading a cover with a broken path must end with the large placeholder in the header image.